The collect-tab test reaches the favourites tab by digging into the bottom TabLayout's internal child views by index. That is fragile and out of step with the other screen tests, which pick a tab by its position. The test should reach the tab the same way they do.

Today loggedOutFavouritesAskToLogIn looks up R.id.home_bottom_tabLayout through findViewById as a TabLayout. It then casts getChildAt(0) to a ViewGroup and taps that group's child at index 1. This depends on how TabLayout arranges its views internally, which the library does not promise. It also needs the View, ViewGroup and TabLayout imports just for that traversal.

Other tests already tap tabs through the activity binding, using main.binding.homeBottomTabLayout.getTabAt(n)!!.view. I'll do the same with getTabAt(1), which is the same position the old index picked. I'm not adding a shared helper here. The account-tab helper the other tests use also signs a member in, and this test runs logged out. Once the three imports are unused they go, while TextView and MainActivity stay. The rest of the test should keep pinning that a logged-out tap on that tab shows the log-in prompt. The runUntil wait stays as it is.